The live traffic chart of an interface, started with startTrafficPoll, shows values that do not agree with that interface's own traffic history. The in-traffic shown live should be close to the last polled in-traffic in the interface's Traffic graph. Today the two can differ by a lot, so users who compare the real-time view with the history graph see conflicting numbers and cannot trust either. The live chart should report in-traffic in bits per second on the same basis as the history, so the two agree within normal poll-to-poll variation.

The existing test for an interface's traffic chart only checks that a chart is drawn and comes back as a PNG. Nothing checks the values. The real-time handler keeps a per-request chart object in RealTimeHandler.requestMap, keyed by the request id, and that object holds an XYSeriesCollection through a private getDataSet method. The history side is the IntfZoomGraphAction with graphName=Traffic, which can export its table as XLS, with the latest poll first and values formatted like "12.3 Kbps". My guess is that the live poll computes traffic differently from the stored history, for example in bytes rather than bits or without dividing the counter delta by the interval. That would make the live numbers disagree. The real fix goes in the real-time traffic computation, which I still need to trace.

I want a test that pins the expected behaviour, not one that just fits today's output. I could compare against raw counters in the database, but that would copy the computation into the test. Comparing with the history export ties the test to what the user actually sees. I reuse GraphsTest.sheet to read the workbook. The third row, index 2, second cell is the latest in-traffic. I parse the number and its K or M prefix into bps. I read the first Y value of series 0 from the live data set through reflection, because getDataSet is private.

Live and history readings are taken at different moments, so an exact match is wrong. I allow a tolerance of 20 percent of the history value. A unit error of 8x or a per-interval error would still fail by far. The regex has to match the whole cell, so a format with no value, or any unit other than plain, K or M bps, fails loudly with the cell text. That is better than passing by accident.